The circle tests leave two user paths untested. In the edit dialog for one's own circle, the back button should close the dialog without saving, and nothing checks that it does. On the circle management screen, removing a member organization should take it off the list and off the server, but only manager and VIP removal are checked. Both paths need coverage so that breakage in either one shows up.

In the own-circle test, the test opens the edit dialog with the receive icon, taps save on an empty name, expects the "圈子名称不能为空" toast, then types a name. The back button of the dialog is never tapped. I want to first tap the receive icon, then frag_uf_circle_edit_back, and assert that the name field, frag_uf_circle_edit_et_name, is no longer shown. Then I reopen the dialog with the receive icon so the existing flow runs as before. If back fails to dismiss, the assertion catches it. If back dismisses but reopening is broken, the later save click fails.

In the management test, the organizations tab, fu_circledetail_rb03, is opened and the test waits for "汉服社", but never deletes it. The VIP and manager tabs already delete a row through uf_dml02_tv_del, so I use the same row control for the organization. The manager and VIP deletions each wait for their row to disappear before switching tabs. For the organization I instead return to rb03 after the manager removal and wait there for "汉服社" to be gone. That checks the list is rebuilt from fresh data and not from a stale cached view, though it probably depends on how the tab reloads.

Last, I check the server side. Invitation/invitationmanager already has to return empty managelist and viplist. I also want Circle/circleallorganization with circleid=1 to return an empty array. That way the test fails if the row only disappears on screen while the server still holds it.